The Results screen test checks the rows, tabs and mark colours but never checks the screen's header title. It should confirm that the localized Results title from the app's resources is actually shown, so a missing or wrong header gets caught.

Today the test taps "Results" in the bottom bar and waits until the rows read "Databases" and "Statistics". It then checks the tab labels and the colour of a mark. Nothing looks at the header, so a blank or wrong title would pass. Other job tests are getting the same kind of header check, so this screen should match them.

Right after the rows settle, I assert that the `what()` tree dump contains the string `fragment_title_results`. I read that string through `main.getString` rather than hard-coding it, so the check follows the resource. I wrap it in double quotes, which probably matches how `AppStart.tree` renders text, so it must be a whole shown text and not a fragment of a longer one. I pass the dump as the assertion message so a failure shows what was on screen. This needs the app's `R` import. I still need to check that the two-argument `assertTrue(String, boolean)` is already imported here.